The state and zip code screen no longer builds. Its select-state button and its launch of the state picker still use the older calls, but the button view now exposes its label text and text colour as properties, and the state picker has its own intent factory. The screen should compile again and keep showing and updating the selected state exactly as it does now.

Right now the screen sets up `selectStateButton` in two places. In setup, if the session user has a state code it shows that code in the theme's text colour; otherwise it shows the "select state" placeholder with grey. In `handleStateResult`, it shows the returned state name, or an empty string if none comes back. Both places call `setTextColor` and `setLabelText`. `launchStateSelection` calls `StateSelectionActivity.createIntent(this)`. The button view is probably Kotlin now, with `textColor` and `labelText` as properties, and the picker's companion offers `newIntent(activity)`. So these call sites no longer match. Other screens are being moved to the same style, for example `btnDataOption.labelText` in the group payment screen.

I'll switch each call to property assignment and call `newIntent`. The values stay exactly the same, including the empty-string fallback and which colour each branch passes. This keeps the change limited to the API move. I won't add a Java-style setter back on the view, because other callers have already moved on. The picker puts the code under `StateAndZipCodeActivity.EXTRA_STATE_CODE` but the name under a literal "STATE_NAME". The result handler here still reads the literal "STATE_CODE". That constant needs a look to confirm its value matches. A test should open the screen with and without a session state code and check the label. It should also return a picked state from the picker and check that the name appears and `stateCode` updates.